Test tags in the UI are raw string literals scattered across many screens: the home screen, game select, category, sticker book, and the game screens. UI tests have to repeat the same strings, so a typo or a rename on either side silently breaks a test. The tags should be defined once and referenced by both the screens and the tests, with the tag values themselves left unchanged.

Right now each composable hard-codes its tag. HomeScreen uses "home_screen", and its GrownUpButton, StartButton and StickerBookButton use "grown_up_button", "play_button" and "sticker_book_button". The same "sticker_book_button" literal also appears in GameSelectScreen. "game_interaction_target" is duplicated across the flashcard, find-the-thing, choice-grid and sentence-choice screens. CategoryScreen builds per-category tags by concatenating "category_button_" with the lowercased category name. Nothing ties any of these to the strings that tests look up, so a mismatch only shows up when a test fails to find a node.

I want one shared object of constants in a testing package under ui, and every screen should reference it. The alternative is per-screen private constants, but that would still leave the home/game-select sticker button and the shared interaction target defined in several places. For the category buttons I'll keep a prefix constant and append the lowercased name as before, so the dynamic tags stay identical. The modifier order and the values must not change; only the source of the string changes. The instrumented tests probably also need to switch to these constants, and I still need to check that nothing else in the project uses raw tag literals. A test should confirm that each screen's node is found by its constant and that the category tag for a known category matches the prefix plus its lowercased name.